The guest-side play-together views are full of redundant casts: every lookup through ICoreManagerBase.getCore is wrapped in a cast to the very class passed in, and every findViewById result is cast to the field's view type. The IDE and lint report these as redundant, and they make already long lines harder to read. I want these views, including PayOneView and its siblings, free of those casts. Behaviour must stay exactly as it is: same calls, same null checks, same order of operations. The cleaner code should produce fewer warnings and be easier to review.

PayOneView calls core methods in many places: showing the interact popup, handling a tap on the start notice, resetting state, reacting to the VR sensor event, keeping or dismissing tips, clearing and setting order mode, querying chest boxes, scheduling coupon tips, checking interact mode, and cancelling orders. In every one of them the result of ICoreManagerBase.getCore(X.class) is cast back to X before the method call. The same pattern shows up with tipsView.findViewById, which is cast to TextView. None of these casts does anything the compiler would not already do. getCore is presumably declared generically, with the type taken from the class argument, and findViewById has been generic since API 26. The sibling classes carry the same noise, and GuestBossView also casts DensityUtil.dpToPx to int, which probably already returns an int.

The signatures are generic but the casts remain, so the code still compiles but every line gets flagged as redundant. That is the whole cause. There is no functional bug, only noise that hides the real logic on long conditions such as the click-me tip check in the state handler.

I am taking the casts out in place. I am not pulling each core into a local variable or a helper such as a private orderCore() accessor. That would also shorten the lines, but it changes the structure and how often getCore is called, and it makes review harder. I am also not suppressing the warnings, because that keeps the clutter and only hides it. Plain removal leaves each line with the same call in the same order. After type erasure the compiler still emits the checkcast for the generic return, so runtime behaviour is the same as before.

The edge cases are the null guards. resetState checks that getCore(LiveGuestPlayTogetherStateCore.class) is non-null before calling requestServiceState, and useCoupon does the same for ChestBoxCore. Those checks stay untouched. Other call sites, such as isInteractMode and cancelOrder, never had a guard and still do not; removing a cast neither adds nor removes a null risk. I need to confirm that every class passed to getCore is the exact type whose method is called. For interface-typed lookups such as ILianMaiCore and ISensitiveWordsCore, that should hold as long as getCore's type parameter is bound to the class argument. If any call site relied on the cast to narrow to a subtype, removing the cast would cause a compile error rather than a silent change, and I would see it at once.

The same cleanup applies to the other views that share the pattern. GuestBossView, TruthQuestionComponent and CouponStatusView have the getCore casts. OrderPlanPriceView, PayoneMarqueeView and OrderStatusView have the findViewById casts. Doing them together keeps the package consistent. For the findViewById cases I should check that the module's compileSdk is at least 26 so the generic overload is used. For dpToPx I need to confirm its declared return type before dropping the int cast, because if it returned a float the assignment to an int field would stop compiling.

Testing is mostly about keeping behaviour the same. A clean build with no new warnings is the first check. Beyond that, the existing flows should be exercised: tapping the start notice sends an order action with type 2, resetState reads the interact-button and shop-icon visibility, and cancelling clears orders. These should produce the same core calls as before. A test that mocks the cores and verifies those calls would pin this down without depending on the casts at all.